The API host override is read once for the base URL, but the choice to redirect absolute OCR request URLs re-checks the system property on every request. If the property changes after startup, requests go to the wrong host. Both should follow one startup value.

Right now baseUrl is computed once from System.getProperty("api.host") with BuildConfig.API_HOST as the fallback. toHost, however, calls System.getProperty("api.host") again on each request to decide whether to rewrite an absolute URL. If the property is null at startup and set later, baseUrl is still the BuildConfig host, yet toHost starts rewriting absolute OCR URLs onto that default host. If it is set at startup and cleared later, the rewriting stops even though every relative request still goes to the override. I will read the property once into a private setting. baseUrl will derive from it, and toHost will test setting for null instead of querying the system again. Then one snapshot drives both paths.

I also want baseUrl private, since nothing should rely on it from outside. Any other users in the project still need a look first. A test should set the property, touch RetrofitManager, then clear or change the property. It should check that an absolute URL is still rewritten to the original host. A second case: with no property at startup, setting it later must leave absolute URLs untouched.